In CartFragment, the method that fills the cart list is named generateCharities, and its parameter is called charities. That name is misleading, because it builds the cart adapter from CartObject items. It should be renamed to describe what it does, in line with the same cleanup in the other list fragments, so readers aren't confused. Behavior must stay the same.

Today CartFragment has a private generateCharities(List<CartObject> charities). It creates a CartAdapter only when getContext() is non-null, then sets a LinearLayoutManager on resCart. It is called once, inside a try block, with categoryViewModel.getAllCart(getContext()). The name looks like a leftover that was copied across fragments. Home, address, chat and category fragments are getting the same rename to generateProducts, generateAddresses, generateMessages and generateCategories. For this one, generateCart and a parameter called cartItems fit.

This is a pure rename. The method is private, so the only caller is inside this class, and I update it in the same edit. I leave the body alone: the null-context guard, the adapter arguments, the layout manager and the silent catch around the call all stay as they are, even though the empty catch deserves a look some other time. No behavior changes, so there is nothing new to test. The build compiling and the cart list still filling as before is enough.